The contacts screen's adapters and avatar configs cannot be registered in dependency injection. Their factories take an unclear parameter type rather than Koin's definition parameters. The screen should get its adapters from its Koin scope so the contact lists actually work.

Right now ContactsAdapterFactory is a function over Scope and y2.d.c.j.a. That second type is unclear and does not match what Koin hands to a definition. Koin's scoped(definition = …) expects a function taking Scope and DefinitionParameters, so with that type I probably cannot pass the object directly. I will retype both the function-type supertype and invoke to DefinitionParameters. I could wrap each factory in a lambda inside the module instead, but retyping keeps the objects usable as definitions as they are. The sibling factories need the same change.

The parameters stay unused. The cast to OnClickContact still throws ClassCastException if the scoped fragment does not implement it. The repository module then registers these factories under scope<HomeContactsListFragment>, plus an ImageLoader single and the named "HomeContactsAdapter" binding. A test should resolve ContactsAdapter inside that fragment's scope.